In SpigotPlatform, the lore setter names its list of lines `text`, while the single-component text and display-name setters use the same name for one component. The name should say it holds lore lines, to match the method and the ItemMeta lore it sets. Behaviour must not change.

The method `lore(ItemMeta, List<Component>)` converts each component to a legacy string with `this::legacy` and passes the list to `meta.setLore`. A null list becomes a null lore. Its parameter is called `text`, the same name used for the single Component in `text(TextDisplay, ...)` and `displayName(ItemMeta, ...)`. That makes this list of lore lines read like one block of text. I rename the parameter to `lore` and change its two uses in the body, the null check and the stream. The null handling and the per-line legacy conversion stay exactly as they are.

This is only a naming cleanup, in the same spirit as the import tidying in the config classes. Java parameter names are not part of the method signature, so callers and any interface this method implements need no change. There is nothing to pin in a new test. Existing behaviour is worth keeping covered, though: a null list clears the lore, and each component maps to one legacy line in order.